Callers throughout the app reach the end-of-program check through the `DateRangeUtils` holder object. The check should be callable directly as `hasEnded` from `com.dravono.apps.core.common`, and every caller should move to it, so the wrapper object no longer has to be named everywhere.

Today `BookmarkActionFactory` decides whether a non-on-demand program is finished by calling `DateRangeUtils.hasEnded(endDateTime)`. On-demand formats short-circuit to true. `BookmarkActionGenerator` and `ProgramItemMapper` reach the same check through the object too. Once `hasEnded` is a top-level function in `com.dravono.apps.core.common`, each caller imports it directly. I could keep the object and add the function next to it as a forwarding alias, but that leaves two ways to call the same check. I'd rather move every call site now. The on-demand branch and the boolean it returns stay as they are. Only the way the check is resolved changes.

Other callers of `DateRangeUtils.hasEnded` across the project still need a search so none of them breaks. A test should confirm that this factory still returns true for on-demand programs. It should also check that other formats follow the end time, both before and after `endDateTime`.